The SDK's application context on `TmeAdSdk` is now read as `appContext`, and the old `context` property should no longer be used. `DisplayUtil` still reads `TmeAdSdk.context` in `dpToPx` and `dpToPxFloat`, so it no longer matches the SDK entry point. Both conversions should use the SDK's application context first and keep their existing fallback to the application.

Today `dpToPx` and `dpToPxFloat` each check whether `TmeAdSdk.context` is null. If it is, they try `AppUtils2.application` first, then fall back to reflection. If both fail they throw `IllegalStateException("sdk not init. context is null")`. Otherwise they use `TmeAdSdk.context!!`. The SDK is moving callers to `appContext`, and the same rename runs through `RotationHelper`, `ReportDevice`, `NetworkUtils2`, `RewardModeManager` and `RewardLandingLogic`. So I only switch the null check and the non-null read in both functions to `TmeAdSdk.appContext` and leave the fallback chain and the `DensityUtil.dp2px` / unit-1 conversion alone.

I could collapse the duplicated if/else into a shared helper or into the Elvis form `RewardModeManager` uses. I am keeping this a mechanical rename so behaviour stays identical across all the copies. The `!!` after a separate null check still has a small window in which the value can be cleared, and I am leaving that as it is. I still need to check that no other callers in the project read the old property. A test should pin that with `appContext` set, 10dp at density 2.0 gives 20f from `dpToPxFloat`. It should also pin that with `appContext` unset, both functions use the `AppUtils2.application` fallback.